UseCaseFactory in app.devicesetup depends on unclear types: it implements d_2, holds a_2 providers, and imports DeviceRepository from m8. It should use the standard Dagger Factory contract, javax.inject.Provider, and the DeviceRepository under repository, like its sibling factories. That way its wiring is readable and compiles against the same types.

Right now UseCaseFactory implements factory2.d_2, keeps two od.a_2 fields (apiProvider and appProvider), and casts their get() results to m8.DeviceRepository and UhooApp before calling newInstance. The names d_2 and a_2 say nothing about their role. The neighbouring ServiceFactory, RepositoryFactory and ViewModelFactory are moving to dagger.internal.Factory, javax.inject.Provider and repository.DeviceRepository. If this class stays on the old types, it becomes the odd one out and probably won't fit the component code that passes Provider instances in.

I'll keep the structure and swap only the imports and the declared types. That covers the implements clause, both fields, the constructor and the static create method. Argument order stays api first, app second, because get() casts on that order. The newInstance signature outside these hunks still needs a look to confirm it takes repository.DeviceRepository. A test should build the factory through create with stub Providers and check that get() returns a fresh instance built from them.